The Dagger factory classes, AddProductViewModelCompose_Factory among them, name their constructor and create parameters provider, provider2, provider0 and so on. Those names say nothing about which dependency each one carries. I want each parameter named after the field it fills, so the wiring reads clearly and review is easier.

Right now AddProductViewModelCompose_Factory takes a single Provider<Context> called provider. The constructor stores it in contextProvider, and create passes it to the constructor. It works, but the generic name hides what is being injected. The larger factories have the same problem on a bigger scale. BlockHardwareViewModel_Factory and InvoiceDetailsViewModel_Factory take eleven and fifteen numbered providers, and a reader has to count positions to check each assignment. The fix is to rename each parameter to match its field, here contextProvider, and to assign it to this.contextProvider.

This is a pure rename. Types, parameter order, field names and the body of newInstance all stay the same, so anyone calling create or the constructor is unaffected. In the multi-argument factories I have to keep the existing positional order even where it differs from field order, as the BlockHardwareViewModel_Factory comment notes. The tests should still pass and should confirm that each factory still returns an instance built from the same dependencies.